In the WorldCard activity, several local variables are named with an "m" prefix (mWinMgr, mAM, mCopyThread). In this codebase that prefix signals member fields, so a reader can wrongly assume these are class state. The locals should get plain descriptive names that follow the usual convention. The activity's behaviour should stay exactly the same.

The method that builds the device-info string stores the window service in a local called mWinMgr and the AccountManager in a local called mAM. It null-checks each one, then reads the display width and height from the first and the account list from the second. Further down, a branch calls showDialog(9), then creates a CopyThread into a local mCopyThread and starts it. None of these is a field, but the "m" prefix says otherwise. That is confusing and could lead someone to search for a field that does not exist, or to shadow one later. I'll rename them to windowManager, accountManager and copyThread, full words that say what each holds. I'm not promoting them to fields or inlining them, because each is used only within its own method.

This is a pure rename, so behaviour must not change. The null checks, the calls made and their order, the string text, and the thread start stay as they are. I'm leaving the other names alone, such as str and accountslog. Before renaming, I need to check that each new name is unused in its scope and does not shadow an existing field. windowManager and accountManager are the most likely to clash, so they still need a look. No test asserts on local names, so compiling cleanly and getting the same info string and copy behaviour is enough.